Across the view models, the "leave state as it is" value goes by many names: reducer, defaultReducer, unchangedState, noStateUpdate, unchanged, noAction, noOpReducer. That makes intent handlers hard to read and review. Handlers should use one clearly named no-op value everywhere.

In this intent function, variants 13, 16, 17, 22 and 23 cast p1 to AmountInCart or AppError and then return viewModel.reducer. That name reads as if a real reducer comes back. It is really the shared value that leaves state unchanged. Other handlers in the project reach the same idea through defaultReducer, unchangedState, noStateUpdate, unchanged, noAction and noOpReducer. I am settling on viewModel.noChange as the single name. I am not keeping "reducer", because it clashes with the builder-style calls like createReducer and says nothing about intent.

The casts stay in place, so a payload of the wrong type still throws ClassCastException. Only the returned value changes. The base view model probably has to expose noChange, and the old aliases have to go or forward to it. Every handler that still uses an old alias needs updating in the same pass, so a project-wide search for those names is still needed. A test should check that each of these variants hands back the very same noChange instance and that state is left equal afterwards. It should also keep the existing wrong-type failure.